In the approved-items list, a load-more request that fails, whether from no network or a server error, still leaves the page counter moved forward. The next scroll-to-load then skips a page, so records go missing. A failed page load should be retried on the same page.

In RGHasApprovalsFragment, `index` is the page number for the next request. It is probably incremented before a load-more call is sent. When `onNoNetwork` fires, the code dismisses the dialog, calls `finishRefresh` on `blv`, shows a toast and switches to mode 2, and when `onError` fires it only stops the indicators. The counter stays where it is. After that, pulling up to load more asks for the page after the one that failed, and the failed page's rows are never shown. The simplest fix is to step `index` back by one in both callbacks, and only when it is above 1. That guard keeps a failed first load or pull-to-refresh from pushing the page below 1, on the assumption that refresh resets `index` to 1.

I put the decrement before the try blocks so it still runs if dismissing the indicators throws. I should check where `index` is incremented. If it is only bumped after a successful response, this would step back one page too many. A test should fail a page-3 load, then load more again and check that page 3 is what gets requested. It should also check that a failed first page leaves `index` at 1.